Several names around the scene bridge and panel lifecycle mislead readers. The call that fetches the shared `GameBridge` is named as if it resets scene state, and similar misnaming runs through many call sites. Rename these consistently so the code reads as it behaves, with no change in behaviour.

In `BasePanel`, `init` takes its manager from `host.getFactory().getScriptPlayer()`. When `manager.advance()` returns true, `update` gets the bridge through `GameBridge.resetSceneState()` and makes `previousSceneIndex` the current scene. Teardown happens in `release()`, which nulls `pendingAction` and `manager`. Every other caller uses `resetSceneState()` only as a plain accessor (`getScene`, `setCurrentScene`, `getText`), so the name probably misdescribes it. The comment on `previousSceneIndex` also hides that it is the scene the panel was opened from.

I am renaming rather than adding wrappers. Keeping the old names alongside would leave two ways to reach the same thing. The bridge accessor becomes `getInstance()` at every call site. The factory accessor becomes `getAudio()`, the field becomes `savedSceneIndex`, and `release` becomes `dispose`. Because `dispose` carries `@Override`, `Screen` and its other subclasses must be renamed together, or compilation breaks. The unchanged comment that the scene state is reset still needs a check against what the bridge really does. A test should confirm two things: a true `advance()` switches to the saved index, and `dispose` still clears both fields.